The feed model class labels its fields with an annotation whose name and package are unclear, so it is hard to tell which JSON key feeds which field or whether the mapping follows Gson's usual rules. The class should use Gson's standard serialized-name annotation, with the JSON keys left exactly as they are. Feed parsing, including the nested meta-data and items entries, must keep filling the same fields. Fields that are only set locally must stay out of JSON.

Right now GeneralFeedData and its nested MetaData and Pair classes mark each JSON-backed field with @c_2, imported from c.e.b.y. The key strings are meaningful. title reads "name", path reads "image", metaData reads "meta-data", and the nested classes read "event_id", "starttime", "key_name" and "key_value". ownerId and targetId have no annotation, which fits the class comment saying the extra fields are set only locally. The goal is readability and a clear link to Gson, not new behaviour. So I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string character for character. I could instead rename the fields to match the keys and drop the annotations. That breaks down quickly, because "meta-data" is not a legal Java identifier. It would also put names like image or name in place of path and title throughout the Parcelable code and its callers. The Parcel and CREATOR logic stays as it is.

QuickLinkData gets the same treatment; its display_options default of 255 still applies when the key is missing. The signup view-model factory moves its base class to ViewModelProvider.NewInstanceFactory. I still need to check that Gson is a direct dependency and that nothing else imports c_2. A test should parse a sample feed JSON containing every key, including a meta-data object and an items array. It should check that each field is filled, that nested values arrive as strings, and that ownerId and targetId stay null.